In the contact selector's account and main content screens, a running contact query keeps going after the fragment's view is destroyed. It may then push results into a view that is gone. Separately, starting a new account search leaves stale rows on screen until results arrive. The in-flight query should stop when the view goes away, and the list should look empty as soon as a new search begins.

ContactSelectorAccountFragment keeps an Rx `subscription` for its deferred query. That query runs on the computation scheduler. Today the subscription is only unsubscribed when a new query starts, so when the view is torn down the work continues. Its callback would then touch `dataList`, `adapter` or `recyclerView` after the view is gone, which is probably a crash or leak source. I'll override `onDestroyView` to unsubscribe when the subscription is non-null and not already unsubscribed, then call super. Doing it there ties cleanup to the view, since the view is what the results feed; `onDestroy` would be later and would miss view recreation. ContactSelectorMainContentFragment holds the same kind of subscription, so it gets the same override.

In the search path, `dataList.clear()` runs without telling the adapter. The RecyclerView keeps showing old items, and its state is inconsistent with the list, until the next notify. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should check two things: leaving the view mid-query delivers no results afterward, and a new search empties the list immediately.